The settings screen builds the privacy-policy and user-agreement page links by reading the pages host system property inline, each with its own hard-coded default. Other server addresses already come from the central app config. The pages address should be served from that same place so the host and its default are defined once.

Right now `AppConfig` exposes the socket address through `getWebSocketUrl`, which reads `card.socket` and falls back to `ServerConfig.getConsumerApiUrl()`. The pages address is not there. `SettingActivity` calls `System.getProperty("card.pages", ...)` directly in both `onSecretProtocolClick` and `onUSERProtocolClick`, so the property name and the default URL are repeated. If one copy changes and the other does not, the links drift apart, and any other screen that needs a protocol page would copy the same literal again.

I'll add a static getter to `AppConfig` that reads `card.pages` with the same default, following the style of `getWebSocketUrl`. I'll also extend the class comment so it lists the pages property alongside the others. Both click handlers then use the getter and keep their path suffixes as they are, including the trailing space after `card-service.html`. Whether that space is intended is unclear, and I'm leaving it alone here. Other places may still read `card.pages` directly and are worth a search. A test should check that the getter returns the default when the property is unset and the override when it is set.